The sidebar's "add app" entry at the bottom of the list is only an icon, so it is unclear what it does. It should read "Add" as visible text over the existing add artwork. Tests should also be able to confirm they are clicking the add control.

Right now the Sidebar builds its last entry as an ImageView that shows the add drawable, padded by size / 8 on every side. Its click listener sets selecting to true and opens the app selector. An icon alone says nothing about the action, and a test can only find it by taking the last child of the LinearLayout. I want a TextView instead: it shows "Add" in black, centered, and keeps the add drawable as its background so the look stays familiar. I drop the padding because the drawable is now a background, not an inset image. Adding a separate label view would be heavier, and it would make the last child no longer the clickable control. The click listener stays the same. The layout params passed when it is added still need a look, so the text fits at the given size.

SelectorTest's openSelector needs updating. It should cast the last child to TextView and assert its text equals "Add" before performClick. That pins down both which view the test uses and the visible label.